The search filters screen compares strings (the selected session id, the "sent by" jid, and the formatted start and end dates) through a different equality helper than the one used elsewhere in the messaging code. It also decides between the tablet dialog and the full-screen filters page with an older tablet check. Please move this screen onto the shared string-equality helper and the current tablet check, so it matches the neighbouring messaging and SMS code. Filter selection, labels and the choice of dialog versus full-screen page should keep working as they do now.

This fragment compares strings through `StringUtils.areEqual` in six places. Four are the checks for the "all" and "starred" session sentinels, used when opening the sent-by picker and when building the "search in" label. One is the "anyone" sentinel for the sent-by label. The last compares the formatted start and end dates to decide whether the "when" label shows a single date or a range. The static entry point that shows the filters uses `ZmDeviceUtils.isTablet` to choose between `MMSearchFiltersDialogFragment.showFilters` and the full-screen path.

The surrounding code already uses `StringUtils.isSameString` for the same kind of check. The SMS schedule list calls it for jid comparisons. Several sibling files are also being moved to it, from `isSameText`, `isEqual` and `equals`, and `isEmpty` is moving to `isEmptyOrNull`. So this is not a logic bug in the fragment. The work is to converge on one helper per purpose, probably because the older names are on their way out. I will swap `areEqual` for `isSameString` at each site rather than writing `Objects.equals` or a local null-safe compare. A one-off compare here would undo the consolidation happening around it.

What I need to confirm is that `isSameString` treats nulls the way `areEqual` did. `sessionId` and `sentByJid` can be null here; the code guards `sessionId` with `isEmptyOrNull` further down the same chain. Each comparison is against a non-null literal, so a null id should be "not equal" under either helper. That keeps a null or empty session id out of the PBX/group branch, which its `isEmptyOrNull` guard skips, and lets a null jid fall through to `getBuddyDisplayName`. The date strings come from `dateFormat.format`, so they are non-null, and only exact equality matters. I still need to check whether either helper does anything beyond exact, case-sensitive matching. If `areEqual` was case-insensitive, the sentinel checks would not care, since the literals are fixed, but I should verify it anyway.

The tablet check deserves more care than the string swaps. I need to look at what `isTabletNew` measures compared with `isTablet`, for example whether it treats foldables or large phones differently. Any difference changes whether users get the dialog or the full-screen page. I will switch to it because the rest of the app appears to be moving that way. The copied params are still round-tripped through Gson before either path, so the caller's filter object is not mutated on either path.

Other callers of `areEqual` and `isTablet` outside these files still need a search before the old names can go. Tests should pin down four things. Selecting "all" or "starred" routes sent-by selection through the session picker and produces the matching labels. The "anyone" jid yields the "anyone" label. A null session id falls through without a crash. A custom range within one day shows a single date, while a multi-day range uses the range string. A device-class test should confirm which filters presentation opens on phone and tablet configurations.